The privacy-consent dialog in the dialog2 package is still built on the app's own bottom-sheet dialog classes and its own rich-text helper. The rest of the consent flow, including the factory that creates the dialog, the confirm and cancel click handlers and the adapter that holds the dialog, is moving to the QMUI dialog library the project already uses for its round buttons. This builder has to move with them, or the flow will not compile. The dialog should look and behave exactly as it does now: same title, same styled subtitle with two tappable policy links, same confirm button.

Today `DialogBuilder` extends `AttributionContext.Builder` and overrides three hooks: `createHeader` and `createFooter`, which take the dialog, a `SectionItem` and a context, and `onBind`, which takes a `DialogContent`. In `onBind` it sets the title to `R.string.a1t` and builds the subtitle with `TextStyler`. The subtitle is a run of appended segments, each at size 13 with the flag set to true, six of them colored `R.color.az`, and some of them bold. Two segments are clickable in `R.color.mj`, and they call `openPrivacy$lambda$0` and `openAgreement$lambda$1`. Those two hand `PolicyText.provider.getPrimaryText` or `getSecondaryText` to the adapter's `launchUrl`. It then labels the confirm button `R.string.a5`.

The need comes from the files around it. `DialogFactory` now returns a `QMUIDialog` and calls `setLayout` and `setCancelable(false)` on a new `DialogBuilder`. `ChildSectionAdapter.getDialog`, `CancelClick`, `ConfirmClick` and `SheetInitializer` all hold a `QMUIDialog` too. So the builder has to produce one, and the natural base is `QMUIDialog.CustomDialogBuilder`, which supports a custom layout. I could keep the old base and wrap or convert its result, but that would keep the in-house bottom-sheet types alive for this one class, and the goal is to stop depending on them.

The mapping is direct, so I'll retarget the hooks and keep the title and operator-layout hook bodies unchanged. `createHeader` becomes `onCreateTitle` and `createFooter` becomes `onCreateOperatorLayout`, both now taking a `QMUIDialogView`. `onBind` becomes `onAfterCreate`, taking a `QMUIDialogRootLayout`. The `@Override` annotations stay, so a wrong name or parameter type fails at compile time instead of leaving a hook that never runs. The `Intrinsics.checkNotNullParameter` calls stay as they are.

For the text I'll use Blankj's `SpanUtils`, which `SheetInitializer` is switching to as well. The calls map one to one: `of` to `with`, `color` to `setForegroundColor`, `size` to `setFontSize`, `bold` to `setBold`, `clickable` to `setClickSpan`, and `build` to `create`. The segment order, colors, sizes and bold placement have to stay the same, because the styling applies to the segment just appended. One thing still needs a look: `setClickSpan` must accept a color, a boolean and a click listener in the library version the project pulls in. The policy-text access also moves from `PolicyText.provider` to `PolicyText.INSTANCE`. That probably means `PolicyText` becomes a plain singleton, and it needs a look to confirm the getters keep their names.

On edge cases, the title view is null-checked before use and the confirm button lookup is null-checked too, so both stay that way. The subtitle view from `dialog.findViewById(R.id.ws)` is passed straight into the span builder without a check, as it is today. I'm not changing that behavior here, but the layout `R.layout.el` has to keep that id. The bodies of the title and operator-layout hooks don't change, so whatever they return now, they still return after the move.

A test should build the dialog through `DialogFactory` and check that it is a non-cancelable `QMUIDialog`. It should check that the title and confirm texts match `R.string.a1t` and `R.string.a5`. It should also check that the subtitle carries exactly two click spans, with the first launching the primary policy text and the second the secondary one. Cancel and confirm should still reach their callbacks through `CancelClick` and `ConfirmClick`.